The points-limit accessors on NavPathPoints use names like get_pathLimit and set_pathLimit, backed by double-underscore statics (__pathLimit, __nbModels). These do not follow ordinary Java bean naming, so they read oddly and can trip style checks. The class should expose its path limit and model count through conventionally named static getters and setters: getPathLimit, setPathLimit and getNbModels. MainForm's option summary, cross-path computations and options dialog should keep reading and writing the same shared limit as today.

NavPathPoints keeps two class-wide statics: the maximum number of automatically computed models, which is 10, and the path limit, which is 999. Both are exposed through underscore-style accessors. MainForm uses the limit in five places. It formats it into the options summary label. It passes it as the cap to computeAcrossPathsOnDistance and computeAcrossPathsOnError. It seeds the OptionConstants pane with it. After a confirmed options sheet it writes back optConsts.getPointsLimit() through set_pathLimit. None of this behaviour is wrong. Only the naming is off.

I'm renaming the accessors to getPathLimit, setPathLimit and getNbModels. I'm also renaming the backing fields to single-underscore _pathLimit and _nbModels, so they match the instance fields like _x and _error. I'm not keeping deprecated old-name wrappers. The callers are internal, and the compiler will flag every one I miss. The setter parameter becomes pathLimit, so it does not shadow the renamed field, and the assignment does not need the class qualifier. The field initializers for _error, _count and _cause must use the renamed _nbModels, so the per-model arrays still get their length from it.

In MainForm the edits are mechanical. The value read stays the same, and the setter is still called on every confirmed sheet, even when the user refused the other changes. I'll still grep the rest of the project for get_nbModels, get_pathLimit and set_pathLimit, since other callers probably exist. While I'm tidying, I'll also inline the single-use temporaries in CsvEntry and UkooaFileReader. Any test should check two things: setPathLimit followed by getPathLimit returns the new value, and getNbModels still returns 10, so computation and default-model selection behave as before.